AdDialogHelper, the class that handles the ad dialog flow, no longer matches the DialogAdHandler contract it implements. The contract now uses a listener type called DialogListener with an onDialogResult callback, and names the teardown method dismiss. The ad manager already calls show with that listener. The helper still uses the old callback type and method names, so the dialog path does not build. The MD5 helper it uses for the request token has also moved to a shared utility. The helper should work with the current contract and behave as it does now.

Right now AdDialogHelper keeps its listener as a DialogAdHandler.DialogCallback. It reports a successful result through onResult(requestToken, s) and implements release(). The static getDialogListener accessor, which the anonymous inner class uses to reach the listener, returns that same type. The hashed token comes from DeviceSigner.md5Hex. The ad manager code now calls adManager.show(...) with a new DialogAdHandler.DialogListener and overrides onDialogResult(adParam, rawResult). So the interface has moved on and this implementation is the part left behind.

I'm updating the implementation itself and not adding an adapter that wraps the new listener in the old callback type. A shim would keep two names for one concept, and nothing in this class needs the old one. That means retyping the dialogListener field, bindListener, the show override and getDialogListener to DialogListener, and renaming the call to onDialogResult with the same arguments. The release override becomes dismiss and keeps the same body: reset(), then the trace note. I'm switching the hashing to Md5Utils.md5Hex.

The token caching stays as it is. hashedToken is computed only while it is null, and clearTokens resets it at the start of every show. One thing still needs a look: Md5Utils.md5Hex should produce the same hex string, including letter case and padding, as the old helper. If it doesn't, the hashed token sent downstream quietly changes. Any other callers of release() on a DialogAdHandler probably need renaming too, and I'll search for them.

A test should pin down four things. show forwards a successful result to onDialogResult with the current request token and the raw string. A null listener is tolerated. dismiss resets state. The hashed token equals the MD5 hex of the obtained token and stays stable across calls until the tokens are cleared.